When a game sends a role whose "balance" is not a number (an empty string, say), or a pay order whose amount is not a number, the app crashes instead of failing the call. Such bad input should fail the way malformed JSON already does: report submit or pay failure, send no role to the server, and open nothing.

Both parsing methods in AppData catch only JSONException. In the role parser, balance is read with getString and converted with Float.valueOf, so a value like "" throws NumberFormatException. That exception is unchecked, passes the catch, and takes down the call. The pay parser has the same single catch, and an order amount that is not a number probably fails the same way. My fix is to catch NumberFormatException alongside JSONException in both methods. That way a bad number takes the same path as a JSON error and ends the parse at that point. I also need to correct the balance comment, which currently says the exception is not handled.

I could default a bad balance to 0 instead, as is done for a missing key. But that would quietly submit wrong data, and an unparseable amount on a payment should never be guessed. One edge case: the role fields set before balance stay set when the parse stops. I still need to check how the callers decide between submitFailed and payFailed. They probably rely on the same outcome a JSON error leaves behind.

The test should log in, then submit a role whose balance is "" and wait for submitFailed. It should then send an order whose amount is replaced by "" and wait for payFailed. Finally it should assert that the server holds no roles and that no activity was started.